The phone-based password reset screen, where a user receives an SMS verification code and sets a new password, refers to the HTTP request type by the short name `v` in its import and in every network callback. That name does not match the request type the project's OkHttp callbacks work with elsewhere, so the screen does not build against it. The screen should compile and behave as it does now, with callbacks typed against the real OkHttp `Request`, matching how the rest of the app is moving.

Right now this activity imports `com.squareup.okhttp.v` and declares the `onBefore` and `onError` overrides of each `ResultCallback2` with a `v request` parameter. That happens in the verify-code request, the reply request and the later reset request. The same pattern shows up in `CallReceiver`, `SignatureActivity`, `SettingEMChatAdapter` and `CollectionListAdapter`. Those are being moved to `com.squareup.okhttp.Request`, and the request helper in the base package builds and passes real `Request` objects. An override whose parameter type does not match the base callback's signature is not an override at all, so `@Override` fails to compile. These methods have to agree with whatever `ResultCallback2` declares. I still need to confirm that `ResultCallback2` itself uses `Request`.

The fix is to swap the import for `com.squareup.okhttp.Request` and retype the parameter in all six overrides. The method bodies stay exactly as they are. The first `onError` still calls `loadingView.showFailed(9999)`. The reply `onError` stays empty. The last one still delegates to `super.onError`. Every `onBefore` still just calls super. I'm leaving behaviour alone on purpose. This change is only about types, and mixing in error-handling changes would make the wider rename harder to review. I could fully qualify the type inline, the way the adapters do, but this file already uses a single import, so I'll keep that style.

Other callers of `ResultCallback2` in files not yet touched probably still use `v` and need the same treatment. A project-wide search for `okhttp.v` should find them. The real check is that the module compiles. A useful test is a manual or instrumented run of the reset flow. It should confirm that the verify-code failure still shows the failed loading state, and that a successful reply still dismisses the progress dialog.